Across the game activities, the helper that picks which of the four option slots (0 to 3) holds the correct answer is named getRandomAd. Nothing about it relates to ads, so the name misleads anyone reading the code. It should be renamed to say what it actually does, and its behaviour should stay the same.

In DivisionGame2Activity, getRandomAd is a public static method. It returns a value from 0 to 3, which nextInt(4) gives, and it also stores that value in the static field random. Both question builders assign its result to myRandomNo, and the branches then use myRandomNo to put correctAnswer into one option and distractors into the rest. Its only job is choosing a slot, so I'll rename it getRandomSlot. The body and the static-field side effect stay exactly as they are, and both call sites need updating.

Many activities each declare their own copy under the same name: the other division games, addition, subtraction, multiplication and decimal. I'll rename every copy and its callers together so the naming stays consistent. Since the method is public static, I still need to search the project for any outside callers that refer to the old name. The build will catch any I miss. No test needs to change behaviour, though a simple check that the result stays within 0..3 would be worthwhile.